In the ranking alarm list, switching off an alarm whose row has already been deleted from the store cancels every scheduled ranking alarm. None of them are rescheduled, so the remaining ranking alarms silently stop firing. Toggling a stale row should leave the other alarms scheduled.

Right now the toggle handler in AlarmRankingListFragment calls AlarmManagerHelper.cancelRankingAlarms(hostActivity) before it looks up the alarm with alarmStore.getAlarmFlavor(alarmId). The existing comment even admits that if there is no stored row, everything stays cancelled. Only the branch where foundAlarm is non-null goes on to update the store and, probably, reschedule. A list that still shows a deleted alarm can therefore wipe out every scheduled ranking alarm. I'll move the cancel inside the non-null branch so that a missing row touches nothing.

Rescheduling in the null case would also work, but it would reshuffle alarms for no reason, and the cancel-then-reschedule pair belongs together. AlarmListFragment and AlarmListDialogFragment have the same pattern with cancelAllAlarms and need the same fix. The test should insert two alarms, delete one while the list is showing, and switch off the stale row. It should then confirm that exactly one alarm is still scheduled, carrying the surviving id.